The image helper in the helper package is still called ImageUtilsRef, which is an unclear name for what is a plain set of image utilities. Callers across the app should use a clear ImageUtils name, so the code reads consistently and is easier to find.

This file applies a default filter and then writes the filtered bitmap through ImageUtilsRef.saveBitmapToFilePath, relying on the non-null assertion to throw if the filter returns null. The class name ImageUtilsRef is unclear. I want the helper to be called ImageUtils everywhere. That means this file needs its import and its call site switched over. The behaviour should stay the same: the same save with the same arguments, and the same throw on null.

The rename is not local. The capture handlers, FilterLoader, RetakeImageActivity, CropImageFragment and the camera wrapper also reference the class. One uses the Companion import form for saveBitmapToFilePath. A typealias would let the old name linger, so I would rather update every reference directly. I still need to search for leftover references elsewhere. No new test is needed beyond confirming that the project compiles and that a filtered image is still written to the new path.